Screen-size lookups are split between two places: a device-info class in the activity package has its own screen width and height helpers, alongside a shared screen utility. The loading dialog should size itself through the shared screen utility, so screen metrics live in one place.

Right now LoadingDialog sizes its full-screen content view with DeviceInfo.getScreenWidth and DeviceInfo.getScreenHeight. Both read the activity's display metrics (widthPixels and heightPixels). ScreenUtil already has getScreenWidth(Context), which reads the same metric, but it has no height counterpart. That gap is probably why the duplicate lives in DeviceInfo. The plan is to add getScreenHeight to ScreenUtil, marked @JvmStatic so Java can call it like the width one. Then I switch the dialog's import and calls over to it and drop the two screen methods from DeviceInfo, along with its now-unused Activity import.

Behaviour should stay the same. An Activity is a Context, and both versions read the same resources' displayMetrics, so the dialog still gets full-width, full-height layout params. Before deleting the DeviceInfo methods, I need to check for any other callers, since removing them would break compilation elsewhere. A simple test should check that the dialog's content view is still sized to displayMetrics width and height.